The staggered chunk saving only marks dirty chunks as saved. It never writes them, so changes to those chunks can be lost. Each pass should actually save up to its quota of dirty chunks and leave the remaining ones unsaved for the next pass.

Right now the loop over the first toSave dirty chunks calls chunk.m_8092_(false), which only clears the unsaved flag. Nothing is persisted. The chunk stops counting as dirty, so the regular save skips it and its contents are effectively dropped. The warning text even says "mark as saved", which matches what the code does rather than what it should do. The fix is to route each chunk through the chunk map's own save method, m_140258_ taking a ChunkAccess. That method writes the chunk and then clears the flag itself. The chunk map comes from serverLevel.m_7726_().f_8325_. I look the method up by name with getDeclaredMethod and setAccessible, while the chunk map field is read directly by its name. Reflection failures fall into the existing catch, and the warning becomes "Failed to save chunk".

The lookup sits inside the per-chunk loop. That is simple but repeats work, and I could probably hoist it later. The catch logs the chunk coordinates but not the exception. The test should pin down that after one tick exactly the first five chunks, chunks.subList(0, 5), reach the chunk map's written record in order. It should also check that the last two stay dirty, and that the next passes clear them all. The test name should say "writes" instead of "marks".